The push vendor code logs through an unreadable helper, `e_2.a`, imported from an opaque package. Elsewhere the Xiaomi SDK is referenced through meaningless names like `k_2`, `h_2` and `b_2`. This makes push registration and message handling hard to read and hard to debug. All push logging should go through the project's own logging core, and the Xiaomi types should be referenced by their real SDK names. Behaviour should stay the same, including the debug-only toast in OppoPush.

OppoPush logs init data, a missing-key warning and showResult output through `e_2.a` with format strings and varargs. `showResult` shows a toast on the main thread only when `Utils.isDebugMode()` is true. I want every call to become `Logger.log` from `app.logging.core`, with the same format strings and arguments, so the messages read exactly as before. The debug gate moves to `Utils.isDebugBuild()`, and VivoPush uses that name too. I'm assuming this is the current utility name and that it means the same thing; that still needs a look.

The same swap touches PushManager, the intent handlers, the Huawei receiver, MessageParser and XiaomiPush. In XiaomiPush the opaque calls become `MiPushClient.registerPush` and `com.xiaomi.mipush.sdk.Logger.setLogger` with a `LoggerInterface`. That class name clashes with our `Logger`, so it has to be fully qualified. The two-argument callback used to pass a level of 3 and a null tag to `e_2.a.a`. It now calls `Logger.log` with the format and args, so that level and tag are dropped, which is probably fine. MessageParser also needs one real fix. It currently logs "未找到IMainActivityService" whenever the service is already open, not only when it is missing. The null case should log, and only an existing, closed service should be opened. A test should check that this message appears only for a null service, and that OppoPush's toast fires only in debug builds.